The serialization helpers and the grouping code that share the per-group player record are hard to read because the record's fields and many local names don't describe what they hold. One field called "seat" actually stores the group kind, a "drawnTile" field stores the seat a tile came from, and so on. The doc comments repeat these misleading names. I want the names across these classes to say what each value really means, so the scoring and transfer code can be followed and changed without mistakes. Behaviour and the wire layout must stay exactly the same.

Today `writePlayers` and `readPlayers` move each `PlayerState` as 20 ints: the `seat` field, then `drawnTile`, then `ready` as 1 or 0, then `flowerCount`, then 16 tiles. The names don't match how the rest of the code uses these fields. In `HandAnalyzer`, a new triplet group gets `seat = 2`, `drawnTile = 43245` and `flowerCount` equal to the group's tile. `copyMarked` sets `ready` only on the tagged combo and, when `getVariant()` returns 4, puts `state.currentSeat` into `drawnTile`. `FanCalculator` reads `seat` as the group kind and `flowerCount` as the top rank of a run. So `seat` is really a kind, `drawnTile` is the seat the tile came from (or the 43245 sentinel), `ready` marks the group holding the winning tile, and `flowerCount` is the group's tile. The serializer backs this up: it passes `drawnTile` through `unmapSeat` and `mapSeat`, which only makes sense for a seat.

My fix is to rename the fields to `kind`, `fromSeat`, `holdsWinningTile` and `tile`. I'm choosing a rename over just fixing the doc comments, because the fields are public and read in many places. A comment here would not help someone reading `group.seat != 1` in a fan check. Renaming locals alone would not be enough either, since the confusion lives in the field names. The same goes for the parameter names in this file: `vec`, `tl`, `plist`, `ri`, `idx_my`, `pos_idx` and `timer` become `data`, `list`, `players`, `result`, `ownSeat`, `index` and `steps`. Nothing in `rotateSeat` is a timer; it is a step count.

The tricky part is keeping behaviour the same while touching every line. The write order must stay kind, fromSeat, winning flag, tile, then the 16 tiles, because the reader consumes by position through the static `readIndex`. The sentinel check must still come before the seat conversion, in both directions. Writing compares `fromSeat == 43245` and otherwise writes `unmapSeat(fromSeat)`. Reading converts with `mapSeat` only when the value is not 43245. `unmapSeat` still returns -1 for input outside 0..3, and so does `mapSeat`, including when the current seat itself is out of range. `readResults` still fills in the fixed message text, since only status and code travel.

Because the fields are public, every user has to move in step. `HandAnalyzer` (its group builders, `copyMarked`, and its two encoded colour fields, which I'll rename to `textColor` and `headingColor` while I'm there) and `FanCalculator` (each fan check, plus its class comment about kinds) need updating. `TileList` gets clearer parameter names too. `PlayerState` itself, including `copy()`, and any other reader of these fields still needs a look, since a missed reference will simply fail to compile.

The `writePlayers` comment will now list the real meanings and name `fromSeat` as the value converted unless it equals 43245. The `rotateSeat` and `unrotateSeat` comments switch "timer" to "steps" and keep their examples: rotateSeat(1, 2) = 3, and steps 1 leaves the id unchanged.

A test should pin down a round trip. Write a list of players, reset `readIndex`, read the list back, and compare every field. Include one player whose `fromSeat` is 43245 and one with a real seat, with the current seat fixed through `GameBridge`. A second check should compare the raw int sequence from `writePlayers` against the expected order of kind, converted seat, 0 or 1, tile, then tiles, so a reordering can't slip through. Further checks should cover the fixed message from `readResults`, `readInt` throwing `ArrayIndexOutOfBoundsException` past the end, and the documented `unmapSeat` and rotation examples.